Several places that build request payloads and manage subscriptions call methods with cryptic one-letter names, such as q and r on JsonObject, u on Gson and b on the composite disposable. These are not the names the JSON and Rx libraries document, so it is hard to tell what each call does or which overload applies. I want these calls to use the libraries' documented method names, with each payload keeping the same keys and values as today. That makes the code readable and easier to maintain.

In SubscriberPresenter, buildRequestParams fills a JsonObject through q and r. It always sets courseId, contentId, contentType, activityType and sourceType. It adds duration and lastSeek only when the activity type is not the COUNT mode value. The same class serialises subscriberData with Gson's u before passing it to setOnboardingComplete. It registers the offline sync subscription through getCompositeDisposable().b. The names give no hint of the operation, and q versus r looks like a type split that the reader has to trust.

JsonObject's documented addProperty is overloaded for String, Number and other types, so the compiler can choose the overload and I don't have to track which letter means which type. I'll use addProperty for every property, toJson for serialisation and add on the composite disposable. The alternative is to keep the letters and annotate them, but that leaves the confusion in place. The same pattern appears in DownloadTracker, AnalyticsParams, SelectPresenter and OfflineDownloadWrapper, so I'll change those in the same pass to keep the codebase consistent. Other call sites probably exist and need a search. The comment in AnalyticsParams that says strings use r and ints use q will be stale afterwards and should be looked at. I'll leave the operators on the Rx chain, i, f and g, as they are here; they probably deserve a look later.

Nothing should change in the JSON that goes out, neither keys, values nor conditions. A test should build params from a SubscriberData with a non-COUNT activity type and check that all seven keys are present with the right values. It should also check that a COUNT activity type leaves out duration and lastSeek.